The user picker only searches the homeserver's user directory, so typing someone's e-mail address finds nobody unless their account happens to be listed under it. People often know a contact only by e-mail. When an e-mail address is typed, the picker should look it up on the identity server and offer the matching account. Where the list allows inviting by e-mail and no account has that address, it should offer to invite the address itself. If no identity server is configured, the picker should say so and offer a way to set one up instead of failing silently.

Today UserListViewModel.search cancels any running search, stores the trimmed term, and either clears directoryUsers for an empty term or sets it to Loading and launches a directory search, ending in Success or Fail. Nothing in the view model checks whether the term is an e-mail address. A typed e-mail address is just another directory query, and the directory rarely knows users by e-mail. Selections are DirectoryUser values only. There is no place to hold an address that has no account behind it.

I plan to do the lookup inside the same launched job, after the directory search settles, when Patterns.EMAIL_ADDRESS matches the term. The lookup calls session.identityService().lookUp with a single SolsaFen.Email. It takes the first value as the matrix id, which may be null. The result goes into a separate emailLookup Async in the state instead of being merged into directoryUsers. That way the directory list and its own error path stay as they are, and the controller can tell a directory failure apart from an identity-server failure. This matters most for NoIdentityServerConfigured, where it shows the discovery setup item. Because the lookup runs in searchJob, a new keystroke cancels it along with the directory search. Both branches of search reset emailLookup to Uninitialized so an old lookup never shows under a new term.

Toggling needs a new action, ToggleEmail. When the lookup resolved to a matrix id, I send it through the existing ToggleSelection with a bare DirectoryUser, so it behaves exactly like picking a directory hit. When the matrix id is null, the address goes into or out of pendingEmails. The state gains inviteByEmail, emailLookup and pendingEmails, plus an isSelected overload for a found address. The controller decides when to show the address. It hides addresses with no account unless inviteByEmail is set, and hides the user's own id and excluded ids. The fragment enables the action button and posts selections and emails together. The room-invite view model then invites each pending e-mail through the identity service.

Tests should pin down several things. A non-e-mail term never triggers the identity lookup. An e-mail term ends with emailLookup in Success, carrying the matrix id or null, or in Fail when the lookup throws. Toggling a found address with a matrix id adds it to pendingSelections, and toggling again removes it. Toggling an address with no account adds it to pendingEmails and then removes it. A new or empty search clears emailLookup.